The small coroutine classes that react to MainFragment events are hard to read because their names misdescribe what they hold. The field holding the fragment is called "presenter", although it is a MainFragment. Parameters are called coroutineScope, obj, response or event when they are really the emitted value or the resume result. Locals use vague names like "function" and "edit". Anyone reading the invite-friend handler, or its sibling handlers, has to translate every name before they can follow the logic. I want these names to say what the values are. Behaviour must not change at all.

InviteFriendShownCoroutine is a SuspendLambda that keeps a reference to a MainFragment in a field named presenter. Its create method builds a fresh instance from that field. Its invoke method casts its first argument to Boolean and passes it to create. invokeSuspend calls ResultKt.throwOnFailure on its argument and shows the invite dialog through showDialog with the "DialogInviteFriend.TAG" tag and a factory, InviteFriendDialog.Companion::instance, that returns an InviteFriendDialog. It then writes inviteFriendShown = true to the fragment storage's preferences and calls apply. The logic is fine. The trouble is the labels. "presenter" suggests an MVP presenter that does not exist, the invoke parameter is not a coroutine scope, and invokeSuspend receives a continuation result, not a response.

The fix is a rename only. The field becomes fragment, the constructor parameter also becomes fragment, and the first parameter of create and invoke becomes value, since it is the emitted Boolean. The invokeSuspend argument becomes result, which matches what throwOnFailure checks. The local factory becomes dialogFactory and the preferences editor becomes editor. I keep the local mainFragment, the unused coroutineSingletons, and the kPropertyArr read, because touching them goes beyond naming.

I could rename only this class, but ShowUploadHintCoroutine, ToggleFlagCoroutine, ResetStateCoroutine and ConditionalActionCoroutine share the same skeleton and the same misleading names. They should all move together so the set stays consistent. For the classes that also store the Boolean, I pick names from how the value is used. In ToggleFlagCoroutine the stored flag gates shareReferralLink after dismissDialog, so it becomes invite. ConditionalActionCoroutine's flag probably means there is no photo yet, so noPhoto fits. The presenter field is public, so anything outside these classes that reads it still needs a look before the rename.

Order and semantics must stay exactly as they are. The dialog is requested before the flag is written, and the write still goes through apply rather than commit. A test should check that invoking the coroutine calls showDialog with the same tag and leaves inviteFriendShown set to true.